The back button on the chip read-position screen does not behave properly in the build. Its back handling exists only among the placeholder cases, not in the callback that the real screens use. The intended behaviour is this. On the first step, back closes the screen. On a later step, back returns to the first step and the screen stays open. If the header is hidden or its back button is disabled, back does nothing. If the step is in an error state, back closes the screen. The screen's classes are now in the build, so its back press should work like the other chip screens'.

Today MultiBackCallback handles kind 2 (payment), 7 (card recognition), 8 (QR capture), 9 (chip back-side capture), 1 (chip reading), 0 (its tips) and 15 (face). Its own comment says the other verification screens' kinds stay in MultiBackCallbackCases until their classes come in. Kind 14, the chip position screen's back, is still one of those. It is written against the older header view type from the wa.ui package and finishes the activity through session.host. The support-package ChipReadPositionDetectionActivity and its ChipHeaderView are now part of the build, so kind 14 belongs in MultiBackCallback. Leaving it in the placeholder class means the real screen probably gets no working back handling.

I will move the case into MultiBackCallback instead of patching the placeholder, because the comment already describes that path. In the move I switch the header type to the support.ui ChipHeaderView. I also cast session.state, not session.host, to ChipReadPositionDetectionActivity before calling finish. I keep the decision logic as it is. Back acts only when the header's visibility is 0 (visible) and its back button is enabled. Then I read the PlaybackState out of the presenter's NfcSessionTask and Wrapper chain. A non-null error finishes the activity. Otherwise I pass state.step through ApduCommand2.decrementChecked. A result of 0 finishes the activity, 1 steps back to step 1 and returns without finishing, and any other value throws IllegalStateException. The second decrement guards against the step changing in between, so nothing is applied unless it still yields 1. The early return matters: without it, stepping back would fall through and also finish the host.

The step-back path calls session.applyCaptureState and session.updateCaptureUi. applyCaptureState currently lives only in ApplicantSessionCases, where it takes CardData.status and works through stopReading, readerPair, ReaderLoop and the camera player. I will move it into ApplicantSession, taking PlaybackState.step. Step 0 throws null. Step 1 calls the fragment's loadRecordedVideo and returns. Any other step disables the controller's DisplayController, pauses the content view's videoView and removes timeoutRunnable from timeoutHandler. The old copy comes out of ApplicantSessionCases. I still need to confirm that updateCaptureUi exists on ApplicantSession with a PlaybackState parameter. I also need to update the comment listing the kinds this class handles.

On the edge cases: stepping back sets step to 1. applyCaptureState then only reloads the recorded video, which matches what the fragment's onResume does.

A Robolectric test should open ChipReadPositionDetectionActivity, wait for the ChipReadFragment to attach, and check two things. First, pressing back on the first step leaves the activity finishing. Second, after setting state.step to 2, pressing back leaves step at 1 and the activity not finishing.